When saving a car edit fails (for example, the server rejects the request or the network drops mid-call), the progress dialog stays on screen and nothing reports the error, so the user is left stuck. Separately, filling in the tank capacity field from stored data wrongly marks it as changed by the user, even though they have not touched it.

The save subscription passes only a success consumer. It dismisses the progress dialog, shows the "car has been changed" toast and finishes. A failing Observable therefore never dismisses `progressDialog`, and the error likely goes to the global Rx error handler and not to the user. I'm adding an error consumer that mirrors the cleanup on the success path. It calls `TransparentProgressDialog.dismissSafely(progressDialog)`, nulls the field and passes the throwable to `handleError`, so the user gets the same feedback as on other failures.

In the vehicle-binding branch, `updateTankCapacity` is called to sync the current field text into the model. It probably sets `tankCapacityChanged` as a side effect. That makes a programmatic refresh look like a user edit. I save the flag beforehand and restore it afterwards, so I don't have to change `updateTankCapacity`, which the text watcher still relies on. Tests should check that a failed save dismisses the dialog and surfaces the error, and that binding a vehicle leaves `tankCapacityChanged` as it was.